The test classes built on HeadlessHost repeat the expression pixel(screen.getWidth() / 2, screen.getHeight() / 2) whenever they check which intro picture is showing. That makes the intro assertions noisy and easy to get wrong. I want that check to read as a single named idea, "the colour at the centre of the screen", in every test that uses it.

Right now SessionTest asks for the screen midpoint in three places: once after the first paint to confirm INTRO, once in the loop guard that keeps repainting until INTRO2 appears (at most 150 times, sleeping 50 ms each time), and once in the final assertion. RanGirlsMidletTest repeats the same call in two assertions against INTRO2. Each copy works out the coordinates inline, so a typo in any one of them would quietly test a different spot. I'll add a static helper centre() to HeadlessHost next to pixel(). It returns pixel() at half the screen's width and height, and its doc comment says this is where the intro picture stands.

A local helper in each test would copy the same idea twice. A constant won't work either, because the screen size is read from screen when the call is made. Both test classes extend HeadlessHost, so the helper goes there. Then I'll swap the inline expression for centre() at every call site in both tests. Behaviour must not change: the loop keeps its 150-iteration limit and 50 ms sleep, and the same colours are compared.